On a phone-sized display, the Radio_01 screen does not lay out the way its designer's blocks say it should. A component set to fill parent should take only the room its siblings leave along its container. An automatic-sized Space with nothing in it should take no room at all. Today the screen does not reliably behave that way. After tapping a station, parts of it, such as the main area, the player buttons, mute or Home, can end up partly off screen. I want these sizing rules honoured so every control is wholly visible, and a test that keeps them that way.

The existing runtime test already checks that width and height properties reach the views' layout params: MATCH_PARENT on Horizontal_Arrangement3, 40 on radioNAME, WRAP_CONTENT on livenow. That proves the properties are set. It says nothing about what the views measure to once laid out. The trouble is in measurement. Android's MATCH_PARENT inside a linear container claims the whole parent rather than what is left after the siblings, and an empty wrap-content Space may probably still get a nonzero size. Both push later siblings past the edge. The layout side lives in runtime code outside this test, and I still need to look at how the arrangements turn fill parent into child params, probably as weights along the main axis.

I want to pin the behaviour on real measured sizes, not on params. I fix the device with a w411dp-h891dp-mdpi qualifier so dp equals px and the expected sizes are plain arithmetic. Space2's height must be 0. Vertical_Arrangement1's width must be 411 minus its siblings' fixed widths of 30, 20, 35 and 28. Tapping playerStudio changes the layout. After that, main_2's height must be 891 minus 400 minus 44. I should confirm those sibling sizes against the screen's property blocks before I trust the numbers.

Exact sizes alone could still pass while a control is clipped. So a helper, assertWhollyOnScreen, takes an AndroidViewComponent, asks for its global visible rect, and checks that the rect has the same width and height as the view. I run it over main_2, the four player buttons, mute and Home.

The tap starts playback. Under Robolectric, ShadowMediaPlayer fails on an unknown data source. So I register media info for Radio01Test.STUDIO first: 60000 ms long, with 0 preparation delay. Otherwise the tap would throw and the test would measure nothing. One more point to check: the tap path needs to finish laying out before the sizes are read. If App.tap does not settle the looper, the heights may still be stale.